The emoticon list and the contact list both hold the shared SMS extension instance in a field called `sms`. The name reads like a message, not like the application object it really is. The emoticon loader also uses placeholder names like `buf1`, `str1` and `str2` while it parses each line, which makes the split into a label and the inserted text hard to follow. Both screens also keep a one-use local variable just to start a background thread. I want these classes to read clearly, with the same field name in each, and with no change in behaviour.

Today `EmoticonList` and `ContactList` each keep `SMSextension.instance` in a field named `sms`. They use it to reach `_txt`, `_display` and `Display.getDisplay(...)`. The name suggests a message rather than the MIDlet-like extension object, and it is unclear at call sites such as `sms._txt.insert(...)`. The emoticon reader walks the buffer looking for '\n'. It copies each line into `buf1`, decodes it into `str1` and strips a trailing '\r'. It splits at the first '/', and `str2` is the part after it. That part goes into `emoticonSmiley`, and the label plus the text goes into list 1. These names say nothing about their role. I rename the field to `extension` in both classes. I also rename the locals to `lineBytes`, `line` and `text`, so the parsing loop reads like its comments.

The other cleanup is thread startup. The constructor makes `Thread thread = new Thread(this)` only to call `start()`. `ContactList` does the same with `SavePhonebooks saver` in three places. Nothing else reads these locals, so calling `new ...(...).start()` directly does the same thing. I'm not pulling the thread or save logic into a helper. That would change structure more than a rename pass should. I'm also leaving `ContactList`'s mix of `_display.setCurrent` and `Display.getDisplay(...).setCurrent` alone.

Edge cases to keep intact: a line with no '/' is still skipped with `pos` advanced. A trailing '\r' is still dropped before the '/' search. The fall-through from the insert case into the return-to-textbox cases (-61, -1, -12) must still work. Every use of the old field in both files has to be renamed. I still need to check the rest of the project for any outside access to `ContactList.sms`, since that field is package-visible, not private. A test should load a small emoticon file with CRLF endings and a line without '/'. It should check the list entries and that `emoticonSmiley` stays index-aligned, and that selecting an entry inserts its text at the caret.